The about-screen binding test quietly skips static public fields when it matches binding fields to layout ids. A static field on the binding is probably unexpected, and skipping it lets it go unnoticed. Every public field should be checked against an id.

Right now the test walks ActivityAboutBinding.class.getFields() and checks each field's modifiers with Modifier.isStatic. Static fields are passed over. The rest are turned from camel case into the snake-case id name, for example textViewTranslator10Title into text_view_translator_10_title, and looked up with resources.getIdentifier. The filter means a public static field on the binding never goes through that check. So if one appears, the test neither flags it nor counts it, and the binding's public surface is checked only in part.

I'll drop the static check, and with it the Modifier import. Then every public field goes through the same name-to-id mapping. A static field that has no matching id is probably reported by the existing id check further down, which I still need to confirm. I'll keep the naming rule as it is. The test should require that every public field, static or not, resolves to a real view id.